The app's dependency graph is incomplete. The singleton component does not include the location, database, data and secondary network bindings that other code now relies on. The application class, the main activity and the main screen's view model cannot be injected. As a result the app cannot get its dependencies at startup or when the main screen opens, and the view model factory does not know about the main view model.

The goal is a complete graph, so that the application, the main activity and the main view model all receive their dependencies the same way Hilt would provide them.

This file builds the component hierarchy by hand, the way Hilt would generate it. The singleton component lists its modules explicitly. It currently includes the application context, the fragment context fix, the singleton builders, the worker bindings, the Hilt worker factory and the di2 modules for analytics, network, sign-in, system services and workers. It has no members-injection method for the application class. The activity component extends only the standard Hilt entry points. The ViewModelBinds and ViewModelKeys modules, which are meant to hold one entry per @HiltViewModel, are both empty. So Hilt's view model factory has an empty map, and nothing can inject the main activity or the application.

The cause is plain omission. Each piece Hilt would normally aggregate has to be added here by hand. I add LocationModule, app.database.dao.AppDatabaseModule, app.di2.DataModule and app.di2.NetworkModule2 to the singleton component's module list. The application, main activity and view model probably depend on those bindings. I declare injectWelreBexApplication on the singleton component so the application can inject itself. For the activity, I make the activity component extend activityinjectors.MainActivityInjector and do not write a new method inline, which matches how the other entry points are mixed in. For MainViewModel I follow the pattern the comments already describe: a @Binds @IntoMap @ClassKey @HiltViewModelMap binding, and a @Provides @HiltViewModelMap.KeySet static Boolean that returns true. That needs the dagger.Provides import. I still need to check that a static @Provides inside an interface module is accepted by our Dagger version.

There are some edge cases. Adding NetworkModule2 alongside NetworkModule could produce duplicate bindings, so I need to check that the two provide disjoint types. AppDatabaseModule and DataModule probably expect singleton-scoped dependencies that must resolve from this component. Other pieces also have to exist: the MainActivityInjector interface, the application class calling the inject method, and MainViewModel carrying an @Inject constructor.

A test should check that the component graph compiles without missing or duplicate bindings. It should also check that the application's injected fields are populated after onCreate, that the main activity gets its members injected, and that the Hilt view model factory can create MainViewModel through its class key.